In SwitchSupplier, kind 17 builds its dispatcher and scope through the opaque helpers bg.H_2.a, bg.x_2.b and gg.n_2.a, so nobody can tell what it returns. It should use the standard kotlinx.coroutines types directly: a main-thread coroutine scope, with the default dispatcher as its local.

Right now kind 17 assigns bg.H_2.a to a local typed ig.e_2, which is never used afterwards. It then returns bg.x_2.b(gg.n_2.a). From the surrounding code I read this as the library's Dispatchers.Default, which makes bg.x_2.b CoroutineScope(...) and gg.n_2.a Dispatchers.Main, but I can't confirm that from the names alone. Related code is already moving off the same bg types: bg.v_2 is becoming CoroutineScope and bg.r_2 is becoming CoroutineDispatcher. So the plan is to import CoroutineDispatcher, CoroutineScope and Dispatchers and write kind 17 as Dispatchers.Default stored in a CoroutineDispatcher local, returning CoroutineScope(Dispatchers.Main).

I'm keeping the unused local, since it reads a value, in case that read has side effects. The other kinds keep their current behaviour. The return type is still Any, so no caller's signature has to change. A test should check that SwitchSupplier(17)() returns a CoroutineScope whose context contains Dispatchers.Main.